The bidding socket listener's callbacks go by different names on each auction screen, so it is hard to tell which one fires for a live auction update and which for a finalized auction. The bid offer screen should follow one clear naming, keeping its current sound behaviour.

In the bid offer screen, the listener passed to `socketUtil().subscribe` overrides `onAuctionEvent` with a non-null `AuctionSocketModel`. That override compares `resolvedId` with the current auction. It also overrides `onAuctionStatusEvent` with a nullable model. That one plays the success sound when the auction is `FINALIZED` with `BIDDING_SUCCESS`. The bid list view model calls the same two hooks `onAuctionStarted` and `onAuctionUpdated`, and there the "updated" name sits on the nullable finalization callback. The naming is settling on `onAuctionUpdated` for the "startEvent" payload and `onAuctionFinalized` for the "bidEvent" payload, so these overrides must match or the class will not compile.

I only rename the two overrides. The existing nullability lines up with the new signatures: non-null for updates, nullable for finalization. So the bodies stay as they are and the sound logic is untouched. The detail view model and any other implementers probably need the same rename. A test should check two things. A decoded "startEvent" should reach the update handler for the current auction id. A "bidEvent" carrying `FINALIZED` and `BIDDING_SUCCESS` should play the success sound.